The event profile screen's view binder can set up its bindings but cannot tear them down. Once the activity goes away, its view fields and the click handlers on its views stay in place, and each handler still points back at the activity. Binding should be reversible: one call should release every bound view field and detach every click handler it attached. A second call should fail loudly with a clear message and not pass silently. The aim is to avoid holding on to a destroyed activity, and to match the unbind behaviour callers expect from the other binders.

The binder's constructor looks up each required view in the source. It casts the view into a field on the target activity, such as coordinatorLayout, clientField, fab or recyclerViewImages. For clickable ids it also keeps the raw view in its own field, like dateFieldView, fabView or photoPanelShareView, and attaches an anonymous click listener that calls the matching method on target. Those listeners capture the final target, so as long as the views live, the activity stays reachable through them. Nothing in the class undoes any of this today, even though its header declares an interface it implements, probably butterknife's Unbinder. I need to confirm that interface and add the method it requires.

I'll write unbind the same way the other binders in the project do it. It first reads this.target into a local. If that local is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it sets this.target to null straight away, so a repeated call is caught. After that it nulls every view field it assigned on the target, then clears the listener on each stored view and nulls the stored reference. Nulling only this.target would not be enough, because the listeners would still hold the activity. Clearing the listeners with setOnClickListener(null) is what breaks that chain.

The two lists need care, because they do not match one to one. Some ids are bound only for a click method and never get a target field: addReminderFieldView, infoAddReminderLayoutView and the three photoPanel actions. Their listeners must still be cleared even though no target field is nulled for them. Some target fields, such as masterLayout or incomeDetailsWrapper, have no listener at all. I'll check the constructor against my list so that every target assignment and every stored click view is covered exactly once. Other binders are moving to butterknife's Finder and DebouncingOnClickListener. This binder's constructor probably needs the same switch, and I should check that too.

A test should bind against a source view and call unbind. It should then check that every bound field on the activity is null and that clicking each formerly clickable view no longer reaches the activity's handler. It should also check that a second unbind throws IllegalStateException with the exact message "Bindings already cleared."